The picker screens are started and answered with bare integers that are repeated across many activities. The car brand picker uses 30002, the driver picker 30003, the car picker 30001, the client picker 30000, and the start and end address pickers 30006 and 30007. Every caller and every onActivityResult has to repeat the same magic number, and nothing ties them together. A typo or a clash between screens would silently drop the result. I want these codes named in one shared place so every screen refers to the same value, with no change in behaviour.

In AddCarActivity, onClick_carBrand starts CarBrandActivity with 30002 and onClick_driverName starts StaffListActivity2 with 30003. onActivityResult then checks each request code and also requires the result code to equal it. The comment there says this is the contract: a picker replies with the same number as its result code. Those two literals have to agree with whatever CarBrandActivity and StaffListActivity2 pass to setResult. Today that agreement exists only as repeated numbers. EditCarActivity, the outside-rental car screens, AddOrderActivity and PlushCarTaskActivity have the same problem.

I'll add a small shared holder of named constants in the config package and import it everywhere. The names are PICK_BRAND, PICK_DRIVER, PICK_CAR, PICK_CLIENT, and PICK_StartAddress and PICK_EndAddress for the address pickers. The values must stay exactly as they are, because the picker activities probably still set these numbers as result codes. Some of them may be among the further files to change, and any that keep a literal must still match. Kotlin uses the holder in when branches, but the constants do not need to be compile-time constants there, because a Kotlin when branch accepts any expression. The `RequestCode.PICK_BRAND ->` branch stays legal either way. The 30004 and 30005 branches in AddOrderActivity are left as they are for now.

Nothing should change at runtime. Choosing a brand should still fill brandCar's text and tag. Choosing a driver should still reveal blockContactPhone. Any other result code should still be ignored. A useful check is a test that starts each picker and returns the expected result code. It should confirm the fields are filled, and that a mismatched result code leaves them untouched.